In the resource hierarchy tree, when two files in different folders share the same name, only one of them appears as a child, and the other silently disappears. Every distinct file should show up, with same-named files still sorted by name and in a stable, predictable order.

Right now createChildrenSet builds a TreeSet whose comparator compares only IFile.getName() through the UI lexical comparator. A TreeSet treats a comparator result of 0 as "same element", so two different files with equal names collapse into one entry. That loss of children is the bug. I want to keep the lexical name ordering users already see and only break ties. The full path is unique per workspace resource, so comparing getFullPath().toString() when names tie makes distinct files distinct while identical files still compare equal.

I could use a List and sort it, but the caller probably relies on Set semantics to drop true duplicates, so I keep the TreeSet. A plain String compareTo is enough for the tiebreak, because it only needs to be deterministic. A test should add two same-named files from different folders and assert both are present, ordered by path. It should also assert that adding the same file twice yields one entry.